The account and message data-access objects have had their methods renamed, for example account lookup by id and bulk message deletion. The compose screen's presenter still calls the old names, so it no longer compiles against the current DAOs. The presenter needs to use the current API and keep the same behaviour when opening account settings, deleting a failed message, and showing the password-required prompt.

The presenter gets the database from DatabaseManager.getDatabase() in three places. Each time, it parses an account id from the Request's sort key and loads the Account with getAccountDao().getAccount(id). The first use builds the account-settings intent. The second builds a table-qualified selection such as "messages_3._id = ?" from account.getId() and passes it to getMessageDao().delete(...). The third puts account.getLabel() into the password-required dialog. The DAO API has moved on: other callers now use findById for the lookup, and the message DAO now names its bulk deletion deleteMessages. This file is stale because of those renames, not because its logic is wrong.

I will only switch to the new names: findById in all three places and deleteMessages with the same arguments (storage, account, selection, selectionArgs, true). I am not changing the selection string or the dialog text. The argument order and the meaning of the trailing boolean for deleteMessages still need checking against the DAO, since a silent reorder there would go unnoticed. It is probably worth checking whether findById still returns null for an unknown id, because all three callers dereference the result without a check. A test should confirm that deleting a failed-send message still removes exactly the row matching the qualified _id for that account, and that the settings intent and the dialog still resolve the right account.